The paginated news and lodge lists misbehave when the list is short enough to fit on screen or when its last page is reached. A list that fits never loads its next page, and a stop at the bottom may request a page past the end. Tests need a way to let pending work finish when no condition marks the end, so they can check that nothing extra happens.

The scroll listener in ListDataFragment checks the bottom only in an else after the top check, so a list of 0/5/5 reports top and never bottom. I change that to two independent checks. Once bottom fires more often, onListViewBottom in ListActualitesFragment and ListLogesFragment must not request when pager.getNextPage() is PagerHelper.NO_NEXTPAGE. FicheActualite's PDF-only onResume also has to call super.onResume() before it pops the back stack.

In the test helper Portal, waitFor only polls until a condition holds, with a fixed 10_000 ms deadline. To show that a second scroll at the end sends no request, there is no condition to wait on. So I make a private waitFor(millis, done) and have the public one delegate with 10_000. Then settle() runs it for 500 ms with a supplier that always returns false, idling the main looper the whole time. The news test should pin that the actu.php request count and the adapter's 8 items stay the same after settle().